When two commands are sent close together, the callback for the first one can report the second one's outcome. It can also hang until the timeout, or succeed with another command's data. The shared current-command field is replaced by each new ExecutCMD call. The background waiter and the delayed main-thread callback read whatever that field holds at the time they run. Each command's callback must report the status, response code and response data of that command only, even when another command starts while it is still waiting.

ExecutCMD assigns a fresh Command to the CMD field and marks it Executing. It writes it over BLE. It then starts a worker that polls CMD.Status every 10 ms until it leaves Executing, until CMD is null, or for up to 5000 ms. After that it posts a runnable, delayed by the given delay or 200 ms by default, that reads CMD.Status, CMD.Response and CMD.ResponseData and calls onSuccess or onFailure. The write-failure handler also sets CMD.Status to Error. Every one of these reads goes through the field, not the command this call created. A second ExecutCMD in the meantime swaps the field. The first caller's loop then watches the wrong object, and its callback delivers the wrong result.

The fix I want is to capture the newly created Command in a final local right after assignment. The anonymous classes then use that local throughout: onWriteFailure, the polling condition and the delayed callback. Locking or queueing commands would be heavier and would change behavior. The field still holds the latest command, so the notify handler that fills in Status and ResponseData probably keeps writing to it. That is the same object the newest call captured. One consequence remains: an older command whose field entry was overwritten may never see its response and will time out still Executing, reported through onFailure. That still beats being handed someone else's result. The null checks on the local become redundant but are harmless.

The same pattern appears in the other DataManager and ConfigManager variants, so each ExecutCMD gets the same treatment. A test should issue two commands back to back, answer only the second, and assert that the first callback does not receive the second's data.